IndexedFlowWrapper only works with the app's own sync types: it wraps a StateFlow and takes a SuspendAction. Callers such as the view model now hold plain kotlinx.coroutines flows and collectors, so they cannot use or collect the wrapper as a standard Flow. It should behave as an ordinary Flow over any Flow delegate.

Today IndexedFlowWrapper implements app.sync.FlowCollector, holds an app.sync.StateFlow delegate, and its collect takes a SuspendAction. It then switches on index, wraps the action in a SuspendAdapter of variant index + 1, and passes collection through to the delegate. SuspendAdapter is now a kotlinx FlowCollector built from a downstream FlowCollector and a kind. So the wrapper should implement kotlinx.coroutines.flow.Flow, accept any Flow as delegate, and take a FlowCollector in collect. The switch body, index mapping and adapter construction can stay as they are.

I could keep the StateFlow delegate type, but nothing in collect needs state semantics. A plain Flow lets callers such as HabitViewModel pass cold flows too. Every constructor call site still needs a check to make sure it passes a kotlinx Flow. A test should collect through the wrapper and confirm that indexes 0 to 4 give adapter variants 1 to 5, that 5 and a negative index both give variant 6, and that values reach the collector.